Callers of the OSLC root's children get the live repository list itself. When the root is reset or rebuilt while someone is still iterating, such as a UI viewer or a background refresh, that list changes under them, and they can fail or show inconsistent repositories. Each caller should get a stable snapshot instead.

Right now `getChildren()` hands out the `repositories` field directly, and its comment even says it is the live list. `reset()` clears it in place, and `addRepository` appends to it. So anyone holding the result of `getChildren()` sees it emptied or grown mid-iteration. That probably means a ConcurrentModificationException, or a tree that shows half a rebuild. Callers probably also touch it from more than one thread, since there is a background rebuild next to UI reads.

I'll have `getChildren()` return a new ArrayList copy. I'll make it, `addRepository` and `reset` synchronized on the wrapper, so the copy is never taken while the list is being mutated. A copy-on-write list would also work, but plain synchronization keeps the field type unchanged and costs nothing for this small list. I'll update the comment to say a copy is returned. One edge case needs a look: any caller that mutates the returned list expecting to change the root would silently stop working, so I'll check those uses. A test should show that a list obtained before `reset()` keeps its elements afterwards, and that adding a repository later does not change an earlier snapshot.